The dispatch code still calls several helpers that the rest of the app is moving away from. Crash reports render stack traces with an in-house helper instead of the standard Kotlin rendering. Device fields in those reports are checked against the strict identifier pattern rather than the pattern meant for free user text. Video probe failures go to the old error logger, and the reminder case calls an outdated repository method. Bring these call sites in line so reports and logging stay consistent.

In the crash report branch, DispatchTask takes the current time, builds the stack string with ChannelFactory.stackTraceOf(error), reads the device info and formats an id from the timestamp. It then picks EventNameValidator.IDENTIFIER_PATTERN as the pattern for device fields before calling sanitizeIdentifier with limits of 40 and 60. The video probe branch catches any Exception, logs it through ErrorLogger.log under MEDIA_DECODE with the tag "VideoPlatform.probe", and returns null while the finally block still releases the retriever. Case 13 casts the receiver to TimelineRepository2 and calls buildReminderItems on the Db snapshot.

The simplest path is to switch each call to the form the codebase now uses, not to add wrappers around the old names. For the stack string I use kotlin.ExceptionsKt.stackTraceToString(error), which produces the standard format, including causes, without our own helper. Values like an OS version are not identifiers, so USER_TEXT_PATTERN is probably the right pattern for them. The identifier-based name would reject characters those fields can legitimately contain. The probe failure is non-fatal, so NonFatalErrors.log fits, with the same category and tag. The repository method is now reminderItems.

The length limits, the null return and the finally release stay as they are. I still need to check where identifierPattern is used further down so the new pattern reaches every device field it should, and confirm that the old helpers have no other callers before anyone removes them. A test should pin down that a report's stack field matches stackTraceToString for an exception with a cause. It should check that an OS version containing spaces or punctuation survives sanitizing within 40 characters. It should also cover that a failing probe returns null and logs once as non-fatal, and that case 13 returns the repository's reminder items for the given snapshot.